The deep-link helpers for reading typed links out of a resolved deep link are plain Kotlin extension functions with Java-style "get" names, such as getLinkConversation() and getLinkMission(). Callers end up writing resolution.getLinkMission(), which reads as a Java accessor and goes against idiomatic Kotlin. I want these helpers exposed as read-only extension properties, so callers can write resolution.linkMission, resolution.linkConversation and so on. Each helper must still return the same link as before, and every call site in the home screen's deep-link routing has to be updated. The change should read cleanly and must not alter navigation behaviour.

Today the home activity's deep-link routing branches on DeepLinkType. Most branches show the relevant fragment and then hand a link to deepLinkHandler or missionHandler, or to viewModel2.validateEmail. The link is obtained by calling one of six extension functions on the resolution object: getLinkConversation, getLinkClientProjectOffer, getLinkMission, getLinkBusinessProposal, getLinkActivityReportSubmit and getLinkValidateEmail. Their names describe a value to read, not an action to perform, so in Kotlin they fit better as extension properties.

I'm turning them into extension properties named without the "get" prefix, declared in the same deeplink extensions package. On the caller side only the imports and the call expressions change. The arguments passed to openConversation, openClientProjectOffer, openMissionLink, openMissionLinkPair and validateEmail keep the same meaning and order. I could keep the old functions as deprecated wrappers, but that leaves two spellings for the same lookup. I'd rather do a clean rename and fix every caller. Because a property is evaluated on each access, this doesn't cache anything. Each read still runs the same lookup as the old function. That matters in the activity-report branch, which reads linkMission and linkActivityReportSubmit back to back, just as it called both functions before.

Nullability and failure behaviour have to carry over exactly. If a function returned a nullable link, or threw when the link was missing, the property getter must do the same. The handlers then see identical inputs. The email-validation branch reads linkValidateEmail inside a lambda posted with a 1_000L delay on the main looper. With a property the read still happens when the lambda runs, not when it is posted, so timing is unchanged. The CLIENT_PROJECT_OFFER_PUSH_TO_DECLINE branch still passes true as the extra argument.

Outside this file, the extension definitions themselves have to change. Any other callers of the old names, such as notification handling or other screens that parse deep links, probably need the same update, and I should search the project for "getLink" to find them all. Java callers, if there are any, would now call a static getter whose name is the same as the old static function. That still needs a look.

For tests, I want each property to return the same ResourceLink the old function returned, for a resolution built with the matching link. That covers the missing-link case too. A routing test that feeds each DeepLinkType through the home activity's handling, and checks which handler method receives which link, would confirm the rename is purely cosmetic. The ACTIVITY_REPORT pair ordering and the delayed validateEmail call deserve specific checks.